The listener classes in app.adapters, such as NoOpSettingsListener, depend on opaque helper packages like c5, f5, q5 and r5 for the model type, the unit result, the function interface, the lambda base and the null checks. These names hide what the code relies on. The listeners should use the standard Kotlin runtime types and the app's own model package, so the code is readable and consistent with the rest of the app.

NoOpSettingsListener is a singleton one-argument callback. Its typed onItemSelected only null-checks the SettingItem. The bridging invoke(Object) casts its argument to SettingItem and returns a shared unit instance. Today the base class, interface, null checker, unit value and SettingItem all come from single-letter packages. Those look like private copies of the Kotlin runtime pieces: BaseLambda, ItemAction, NullChecks.checkNotNullParameter, VoidResult.INSTANCE. I'm pointing them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit, and SettingItem at app.model. I'm not adding new wrappers of my own, because callers that expect a real Function1 should receive one directly.

Behaviour must not change. A null argument still fails the parameter check, and a non-SettingItem argument still throws ClassCastException. NoOpChooseListener, NoOpUnitConverterListener and the activity lambdas get the same treatment. I still need to check that the constructor's super call matches Lambda's arity argument. A test should show that invoke returns Unit.INSTANCE for a valid item and throws on null and on a wrong type.